Debug flags across the codebase are read from AppInitializer, which mixes startup logic with holding app-wide constants. The flags should come from the app context holder instead, so that leaf classes like IntroductionListener stop depending on the initializer. Debug behaviour must stay exactly as it is.

IntroductionListener takes its static DEBUG value from AppInitializer.DEBUG and imports AppInitializer only for that. The same pattern appears in many classes that read AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG, such as parsers, managers and views. I want these constants to come from AppContextHolder, which probably already exposes DEBUG and GLOBAL_DEBUG with the same meaning. I still need to confirm that both fields exist there and hold the same values. I could keep AppInitializer as a forwarding alias, but then the dependency stays hidden. Changing every reference directly is cleaner.

For this file, the change means swapping the import and the initializer of DEBUG, and keeping the field public static final. Other classes need the same edit. I have to keep GLOBAL_DEBUG and DEBUG separate, because they are different flags. The odd expressions "& true" and "true &" stay as they are. Since these are compile-time constants, callers must be rebuilt. A small check should confirm that each DEBUG field still equals the value it had before.